On the screen where an account is identified and a payment code is generated, the amount field crashes the handler when the user types a comma as the decimal separator, for example "1,5". Malformed input does the same. The screen also fails when the server returns an array whose first element is null, for both the account lookup and the token generation responses. Commas should be accepted as decimal separators, and unparseable amounts should be treated like an empty amount. Null first entries should be handled as failures. When the account lookup itself returns nothing, the user should see a data-retrieval error rather than the "user has no account" message.

Right now the click handler calls Double.parseDouble on the raw text of txtpago. That parser only understands a dot, so "1,5" or any stray characters throw NumberFormatException straight out of the handler, and the existing comment even says so. I'll swap commas for dots before parsing and wrap the call in a try/catch that resets pagoGenerar to 0. Setting it to 0 is deliberate: the very next check treats 0 as "no amount entered", so garbage input takes the same path as an empty field instead of adding a separate error branch. I'm not going through a locale-aware NumberFormat. Replacing the one character keeps the change small, and inputs with thousands separators like "1.000,5" will still fail to parse and fall to 0, which is acceptable. The comment needs updating to match.

On the account lookup, both checks only test lstCuentas for null or zero length and then dereference lstCuentas[0]. A response like [null] would throw a NullPointerException when UsuarioActivo is read. I'll add the null-first-element condition to both checks so they stay complementary. I also want to tell the two cases apart. If lstCuentas itself is null, the call probably failed, so the message becomes "Error al obtener los datos de la cuenta". An empty array or a null entry still shows msgUsuarioSinCuenta.

The token response check for lstSetCuentasSolicitudesSPResult gets the same null-first-element guard, so that case falls into "Error al generar Token" rather than crashing in the else branch.

Tests should cover:
- "1,5" parsing to 1.5
- "abc" behaving like an empty field
- lstCuentas being null, empty and [null], each giving the right message
- a [null] token response producing the token error